The FoodApp class is hard to read and partly misleading. The method whose name suggests it returns an executor service actually checks whether automatic login is possible, starts the login, and returns a boolean; callers such as the auto-login request consumer read as if they fetch a service. Preference reads and writes are cluttered with casts to PresentationModel. Exception variables and a local have placeholder names. I want FoodApp and its caller tidied so names say what the code does, with no change in behaviour, so the login and preference paths are easier to maintain.

Today FoodApp has a package-private method called getExecutorService that returns false when canAutoLogin() fails and otherwise calls performLogin with the stored autologin credentials. Nothing about it touches an executor, so the name hides what it does. AutoLoginRequestConsumer.executeResponse calls it in an else-if, and reading "if not getExecutorService" there gives no clue that it is an autologin attempt that falls back to onUsrAccess. Renaming the method to describe the attempt is the core of this work, and I have to update that caller in the same step or the build breaks. I also need to search the whole project for other callers.

The second source of noise is the repeated ((PresentationModel)presentationModel) cast around generic preference calls: removePref, getPrefString, getPrefLong, putPrefLong, putPrefString, and getDataConsumer4Event on app.presentationModel. I plan to drop the cast only for those calls. That is valid only if these methods are declared on the static type of the presentationModel field inherited from SellyApp, and I need to confirm that before I rely on it. Where the call is to something specific to the food app, I keep the cast: getPRDXDBStatisticsStatusMsg, isWST7TabletMode, clearDefaultSwipeableButtonWidth, initServerEventHandling, isNoDataServerEvent, and initEKSStatisticsHandling and initABOStatisticsHandling. I will not introduce a typed local or a typed getter to get rid of every cast. That would be a larger structural change than a readability pass needs, and the remaining casts mark clearly where FoodApp depends on the concrete model.

One edge case needs care. If PresentationModel overloads any of these pref methods, for example a getPrefLong taking a different parameter type, removing the cast could make the compiler pick a different overload. If it only overrides them, dispatch stays the same at runtime. I will check the signatures on both types for each method I uncast. The arguments here are String keys with long or int defaults, or null, so the null default to getPrefString deserves a look for ambiguity as well.

The remaining edits are naming only. Every catch variable called e$ becomes e. In getRecommendedVersionCode the local var becomes recommendedVersionCode, which also avoids a word that reads like a keyword in newer Java. The default of 131 and the fall-through to handleException stay as they are. The sibling receivers PLBFeedReceiver and PRDXFeedReceiver get the same treatment. Names like flag1, s and aparcelable become isError, info and results. Their logic does not change: a missing error flag still defaults to true, and a missing payload still returns false. In PRDXFeedReceiver the statistics message is still applied whether or not the query failed. The consumer class renamed to QuickOrderConsumer needs its constructor calls updated wherever it is created.

I need to keep the conditions exactly as they are while renaming. The screenRatio bounds in applyThemeForCode stay as they are: at least 1.5f and below 2f for case 150, at least 2f for case 200, and below 1.5f for the default. The uuid-login check in the preference block also keeps its comparison of "true" against i.foodapp.uuid.login.enabled. Changing a name must not change a single key string.

For verification, a clean compile of the project is the main check, together with a search confirming that the old method name and class name have no remaining references. A test should pin down the autologin path. When canAutoLogin() is false, the method returns false and AutoLoginRequestConsumer posts onUsrAccess(false, false, null, null, null). Otherwise performLogin runs with the stored credentials. A test should also show that getRecommendedVersionCode and setRecommendedVersionCode round-trip through the same preference key as before.